PageLiveData is typed as LiveData<Any?>, so observers get an untyped value and must cast it before they can read the network response. The loaders it starts also don't share one typed way to hand a result back, which differs from how the other LiveData classes in app.remote2 are moving. PageLiveData should publish the Retrofit Response its fetches produce, and each stage should actually run its request when the LiveData becomes active. That way screens backed by it get typed results, just like the sibling LiveData classes.

Today PageLiveData extends LiveData<Any?>. Its stage branches start a coroutine on Dispatchers.IO plus AppContext.job, after setting AppContext.prefUtil. Inside, they only construct a loader: PagedListLoader, WatchedMoviesLoader, MovieDetailsLoader or WatchedListFetcher. Nothing is called on the result. If those classes are being reworked so that building one no longer starts work, each stage becomes a no-op unless I call the entry point explicitly. So I call load() on the three loaders and fetch() on WatchedListFetcher. WatchedMoviesLoader is still not passed job, and that stays as it is.

For the result path, the loaders need to write a Response into this LiveData. LiveData.setValue is protected, and so is postValue, so switching the loaders to postValue would not let them call it either. I'd rather follow the sibling classes (ScopedLiveData, ListLiveData, SyncLiveData and others). They narrow the type parameter to Response<*> and re-expose setValue as public, with the comment pointing to RemoteRepository. PageLiveData also implements AuthRepository, which probably declares that setter, so loaders can depend on the interface and not on the concrete class.

One caveat: setValue must run on the main thread, and these coroutines run on IO. Whether the loaders switch context before calling it still needs a look. The value type stays nullable through Response<*>?. Nothing changes when AppContext.job is null. Callers that observed Any? must now accept Response<*>. A test should observe PageLiveData for each stage with a fake loader response and assert that the observer receives that exact Response object. It should also check that nothing is emitted when the job is absent.